Across the reading module, several spots assign a value to a local variable only to use it once on the very next line: the DAO flows in ReadVM, the ad views in the activities, the cover file in ReadFragment. Inline these so the code reads more directly, without changing any behaviour.

In ReadVM, getAllQd and getAllNote each cancel their previous job, launch on Dispatchers.IO, and store the result of readDao.allFlow() or noteDao.allFlow() in a local called flow. They then call collectLatest on it and hand each list to the callback on Main. The local has no other use, so I can call collectLatest straight on the DAO call. Evaluation order and the collecting scope stay the same, and so do the cancellation of qdJob and noteJob and the withContext(Dispatchers.Main) hop. I keep the comment about collecting until the scope is cancelled or the next call, since it still holds.

The same cleanup applies in the related places: the ad passed to initInformationFlowAd in BookDetailActivity and AddReadActivity, and the takeIf { it.exists() }?.delete() chain on the cover file in ReadFragment. A missing cover file should still be skipped. Because behaviour does not change, no new test is needed; the existing flows should still deliver updates.